The single-choice list adapters store their selected row index in a field called isSelect, which reads like a boolean flag but holds a position, where -1 means nothing is selected. Rename it so the field says what it holds. Behaviour must stay exactly as it is.

FindHouseAreaDistrictAdapter keeps an int isSelect that starts at -1. setPosition sets it and calls notifyDataSetChanged, and the bind step compares it with position to pick between the blue and the black text colour. The name suggests a true/false flag, yet the doc comment already calls it an index. The same pattern repeats in the price, type, number, preference and "more num" adapters. I'll rename the field to selectedPosition everywhere so the name matches what it stores. Where the parameter of setSelect shadows the field, I'll rename that parameter too and keep the this-qualified assignment.

This is a pure rename. The -1 sentinel, the public setPosition and setSelect signatures, and the both-branches colour reset for recycled holders all stay the same. Callers outside these classes use the setters, and the field is package-private, so I should still grep for any same-package code that reads isSelect directly. No new test is needed. Existing selection behaviour, with one highlighted row and the others cleared, should stay green.